Across the app, null checks and equality tests go through a helper, `rb.d_2`, whose short methods (`j`, `h`, `k`, `b`) say nothing about what they do. In the view-model creator, every branch checks the store and the default creation extras this way, so a reader has to look the helper up to see that these are plain null checks. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Failure behaviour, label strings and the view model returned for each index must stay exactly as they are.

Today `ViewModelCreator` switches on an index and, in each of its seventeen cases plus the default, does the same things. It reads the owner's `ViewModelStore` and default `CreationExtras`, and calls `rb.d_2.j` on the extras with the label "<get-defaultViewModelCreationExtras>(...)". It gets the Koin scope and the `KClass`, calls `rb.d_2.h` on the store, and hands everything to `vi.a_2.a`. The logic is fine. What's wrong is that `rb.d_2` and its one-letter methods are unclear names, so every branch reads as two opaque calls wrapped around the real work.

The call shapes point to what these helpers are. `j(value, label)` sits right after a getter and carries a label naming that getter, which is the form of a non-null expression check. `h(value)` takes a single argument, like a bare null assertion. Elsewhere, `k(param, name)` receives names like "this$0" and "<this>", which suggests a parameter check, and `b(a, b)` guards string comparisons such as `skuId` against "sub_yearly", which reads as null-tolerant equality. So the natural targets are `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`. Before swapping I still need to open `rb.d_2` and confirm that each method really behaves that way, and in particular that it throws the same kind of exception with the same message. Otherwise a null here would surface differently than it does now.

I considered keeping `rb.d_2` and just renaming its methods. That leaves a second, private copy of checks the Kotlin runtime already provides, and every reader would still need to learn it. I also considered dropping the checks, since the store and extras probably never come back null. That would quietly change the failure from an early, labelled error to a later one inside `vi.a_2.a`, so I'm not doing it. The direct replacement keeps the same checks in the same places and makes them readable.

In this file the label strings stay identical. The existing comment says the label names the getter the extras came from, and it still holds because the getter doesn't change. The order stays the same too: the extras are checked right after they are read, and the store is checked just before the call into `vi.a_2.a`, after the scope and class are resolved. The default branch keeps its current mapping. I need to add the `Intrinsics` import at the top, and no other lines move.

The same substitution has to happen wherever `rb.d_2` is used. That includes the call-end `ViewModelFactory` and the hex table and segment-walking code in `pi.a_2`, where the `rb.d_2` import should go once nothing uses it. It also includes `DispatchTask`, where `b` becomes `areEqual` in the SKU comparisons. After that I should search the project for any remaining references before deciding whether `rb.d_2` can be removed entirely. That call belongs to a separate look, not this one.

A test should pin down that each index from 0 to 16 still yields its own view model class, and that the default path still yields `ViewMediaViewModel`. It should also check that an owner returning null extras still fails at the check, with the "<get-defaultViewModelCreationExtras>(...)" label in the message, rather than later inside `vi.a_2.a`.